Several Robolectric tests each repeat the same steps. They fill in the home screen's "what" and "where" fields, press search, start the results screen from the intent that home fires, and read the URL its web view last loaded. Because this is copied across the test classes, any change to the search form or the results screen means editing every copy. The tests should share one way of doing this, so each test reads as what it checks.

In DebugActivityTest, the debug-suffix test types "pizza" and "Cork" into the home fields by view id and clicks the search button. It then starts WebViewWithHeaderActivity through TestApp.start using home's next started intent, and asks the shadow of its WebView for getLastLoadedUrl. WebViewWithHeaderActivityTest has its own private search helper. LocationTest and HomePageActivityTest repeat the same view lookups. The cause is plain duplication, and TestApp already holds shared activity plumbing such as start and waitUntil.

I'll put three static helpers on TestApp: search, openResults (search, then start the results screen), and loadedUrl. Every test class then uses those. I'm not giving each class its own local helper the way WebViewWithHeaderActivityTest does now, because that only keeps the copies apart. Here the test body shrinks to one line, and the WebView and WebViewWithHeaderActivity imports in this test file become unused. The assertion stays the same: the URL starts with the stub plus "searchForm?" and ends with "&debug=2". LocationTest needs care. It never set "where" before, so passing where(home) keeps the field text as it was instead of overwriting it.